The change-password test skips the step where the user leaves the temporary-password success page. It goes straight back to typing into the login form. The test should tap the success page's button, wait for that screen to close, and bring the login screen back to the foreground as a real user would see it. Only then should it log in with the temporary password.

Right now, after the confirm button on the reset page is tapped and the temporary password is read from the backend's last message to mario.rossi@example.com, the test types straight into the login activity's rows. On a device, the redeem success page sits on top and the login form underneath is stopped. So the test drives a form that was never brought back, and it never checks that the success page's confirm button actually finishes the screen. I'll click redeem's confirm_button and wait on redeem::isFinishing, so the close is checked rather than assumed.

Robolectric doesn't resume the activity underneath by itself, so I need the login activity's ActivityController. I pull it from the shadow's "controller" field through ReflectionHelpers, because the test presumably only holds the Activity. I'd rather not rebuild the activity, which would drop its state. Then I walk it through pause, stop, restart and resume to mimic coming back from behind, and idle before typing. The test should pin down that the button closes the page and that login still works after the lifecycle round trip. The private field name is fragile and may need a look on Robolectric upgrades.